When two video uploads overlap, the first one can report its success or failure to the second caller's callback, because starting a new upload replaces the callback a running one uses. Each upload should report only to the callback it was started with. A failed bucket creation or upload can also crash instead of reporting failure when the SDK supplies only one of the two exceptions. That case must call the failure callback and log normally. Separately, generated object names should carry real milliseconds, so that uploads started within the same second do not get the same name.

Today `ossInit` writes the caller's `UploadCallback` into the object-level `uploadCallback` field. It then checks the file, builds the client and creates the bucket asynchronously. When the bucket callback succeeds it calls `uploadVideoFile`, and the put-object callbacks read `uploadCallback` again only when they fire. The field doc already admits the problem: a second `ossInit` that runs while the first upload is in flight overwrites the field. The first upload then reports to the wrong listener, and the second caller may hear twice.

The fix I want is for each upload to fix its callback when it starts. In `uploadVideoFile` I read the field once into a local `callback` and use only that local inside the `onSuccess` and `onFailure` of the put request. That alone is not enough, because by the time the bucket's `onSuccess` runs, the field may already belong to a later call. So in that `onSuccess` I set the field back to this call's own `uploadCallback` parameter and call `uploadVideoFile`, both inside `synchronized(this@OssWrapper)`. The write at the top of `ossInit` goes under the same lock. No other write can then land between the restore and the local read. Passing the callback as a parameter to `uploadVideoFile` would be simpler. But the existing comment says the field exists so `uploadVideoFile` can reach it, and other code may rely on that. I keep the field and the signature as they are and make the handoff atomic instead. Whether anything else calls `uploadVideoFile` or reads the field still needs a look. Any such caller would now get whatever callback was last stored.

The exception parameters are the second bug. The OSS SDK probably passes a null `ClientException` or a null `ServiceException`, depending on whether the error was local or from the server. Both Kotlin overrides declare them non-null, so a null argument fails on entry. The failure callback then never runs. I make all four parameters nullable in the bucket failure handler and the put failure handler, and switch to safe calls when printing and logging. Logs will show "null" for the fields of the missing exception, which is acceptable. `onFailure` on the callback is still invoked before any of the logging, so the caller hears about the failure even if logging misbehaves.

The timestamp pattern `yyyy/MM/dd/HHmmssssss` repeats the seconds field instead of giving sub-second precision. Two uploads in the same second get the same `time` string. If the rest of the object name doesn't differ, they would collide. I change it to `HHmmssSSS` so milliseconds are included. This changes the shape of new object keys. Anything that parses these names would need checking, but the reported URL is still `cdnUrl` joined to the object key, so callers receive whatever key was used.

Edge cases: the lock is on the object itself and is held only for the field write, the restore-and-upload call, and the synchronous part of `uploadVideoFile`. The network work is async, so nothing long runs under it. Reentrancy is fine, since Kotlin's `synchronized` uses reentrant monitors. A missing file still fails early, before any bucket request.

Tests should start two uploads whose bucket callbacks complete in reverse order and assert that each listener gets exactly one result, with its own URL. They should drive both failure paths with only a client exception and with only a service exception, and check that `onFailure` fires without a crash. They should also check that the generated name contains a three-digit millisecond component.